The Academy home's contract cards appear without the contract's payment status, without how many classes are left to schedule, and without what is still owed on pending contracts. Each card should show all of these, so users can see where each contract stands and what to book or pay next.

Right now ContractListItem defaults id to the teacher's id, and paymentStatus, scheduleInfo and contract all default to null. The data source builds items from the contacts-and-platforms query and passes only the TeacherItem. So every card has a null status and no cycle, and isPending() is never true. Because the defaults exist, the compiler never forces anyone to fill these in. I'll remove the defaults and make paymentStatus non-null, so every construction site has to provide the contract's own id, its status, its cycle (nullable when there is no current cycle) and its pending payment (nullable when nothing is owed).

On the data source side, the fetch moves to a contracts query that returns payment data and the current cycle. Any status this app doesn't recognise drops the contract rather than inventing one. The pending payment is attached only when the status is PENDING. Any other caller of ContractListItem will stop compiling, which is intended, but each one still needs checking. The signed-in test should wait for a cycle count on the card, for example a cycle of 4 with 3 booked showing "1 classes to schedule", and not only for the teacher's name.